The preferences proto reader in MultiTypeAdapter2 no longer matches the APIs around it. The MutablePreferences check it calls and the "not set" value-case constant it matches on have been renamed. Reading stored preferences should keep working unchanged against the current names.

When the adapter parses preferences, it builds a fresh MutablePreferences(false), calls checkNotFrozen() on it, and walks the proto map. For each entry it switches on getValueCase() and throws CorruptionException("Value not set.") for the NOT_SET case. Those two names are what break. On MutablePreferences the guard is now warnIfFinalized(). On PreferenceValueCase the empty case is now VALUE_NOT_SET. I only need to update both references. I'm not rewriting the parsing or adding a fallback, because the logic itself is fine.

One thing I still need to check is whether warnIfFinalized() only warns where checkNotFrozen() threw. On a just-created instance it probably makes no difference either way. The `when` must stay exhaustive over the enum, so I should make sure no other case was renamed as well. A test should parse a proto holding one entry with no value set and expect CorruptionException. It should also round-trip a byte-array value to confirm the other branches still work.